Changing a picture-in-picture clip's volume, or undoing that change, only redraws the current frame. Playback does not pick up the new volume. The player should reflect the volume change in both directions, so users hear the result straight away without rebuilding the scene.

Right now PiPFloatCommand sets the clip volume in doCommand, or restores oldValue in undoCommand. It then calls refreshFrame on the scene player, marks the project dirty through projectItem.setProjectDirty, and saves the project file. refreshFrame probably only repaints the current image. Volume is an audio property, so a frame repaint likely leaves the playing movie unaware of the new value. Calling refreshMovie on the scene player should make the change take effect. The scene still does not need rebuilding, and the comment should say so.

Both doCommand and undoCommand need the same switch, or undo would bring back the stale behaviour. The dirty flag and the save call stay as they are. The class name suggests a general float property, but only volume is touched, so I'm not widening it. I still need to check that refreshMovie keeps the playback position rather than restarting. A test should pin down that do and undo each trigger a movie refresh, not only a frame refresh, and that the clip ends up with the expected volume.